The settings search screen picks which input to flag by comparing server validation error codes against bare integers (14 to 18). The same magic numbers are repeated across the login, register and profile screens. Give each code a meaningful name so the mapping from code to field can be read, and so a renumbering cannot leave one screen out of step.

Right now SettingsSearchFragment checks the result's error codes against raw literals. It marks the condition view on 18, the age label on 15, the area label on 14, both gender boxes on 16, and the friend, fun and relation boxes on 17. Only the comments say what each number means. LoginFragment, RegisterFragment and SettingsProfileFragment do the same thing with their own literals, including 999 for the profile image. I want one shared set of named constants in TTCErrorUtils and every screen reading from it. I name them after what the server validates rather than after our widgets. So 18 becomes SEARCH_FIRSTDATE even though the comment calls it "condition", and 14 becomes SEARCH_PERIMETER for the area.

Behavior must not change. Each constant has to hold exactly the integer it replaces, and 3 and 10 are shared between the login and register screens. It is easy to swap two values when typing them out, so a test should check each constant's value against the old literal and confirm that a given code still marks the same field.